When a storage volume is ejected, the download service cancels the current download if its save directory starts with the ejected mount path. That also catches unrelated volumes whose paths merely share a prefix, such as a sibling mount with a longer name. Only downloads saving to the ejected volume, or somewhere under it, should be cancelled.

In the eject receiver, the decision is a plain string prefix test: `mCurrentTask.getDirPath().startsWith(mediaUri.getPath())`. The comment says the intent is to catch any task under the mount point, but a raw prefix match is not a path-component match. Ejecting a mount whose path is a leading substring of another mount's path would cancel a download going to that other, still-mounted volume.

I'll keep the prefix semantics and the existing comment, but require a separator. The task directory either equals the ejected path exactly or starts with the ejected path plus "/". If the ejected path already ends in "/", I use it as is so I don't end up testing for "//". I'm deliberately not doing full path canonicalisation. Paths coming from a mount URI and from the task are probably already plain absolute strings, and resolving symlinks could behave oddly on a volume that is going away.

Tests should cover four cases: an exact match cancels, a nested subdirectory cancels, a sibling path that only shares a string prefix does not cancel, and an ejected path with a trailing slash still matches its children.